The skazki list fragment has fallen out of step with the rest of the app. It still uses the old listener and item package names, its own event-bus wrapper, and an older request type, while neighbouring screens use the shared listener and model packages, the default EventBus, and the OkHttp request body. The adapter callback names it overrides probably no longer match the interface either. The fragment needs to build and behave like its siblings again. Separately, after a load attempt without network, scrolling should still be able to trigger loading more pages once connectivity returns.

Right now the fragment pulls `ItemClickListener`, `SongActionListener` and `SongListListener` from `interfaces`, and `EqualizerEvent`, `Playlist` and `Song` from `items`. It posts, registers, unregisters and removes sticky events through `EventBusHolder.getInstance()`, and it declares its request as `ApiRequest`. The other screens moving alongside it, `SongByCatActivity`, `SongListFragment3` and `FavouritesFragment2`, take these types from `listeners` and `models`, use `EventBus.getDefault()`, and build requests as `okhttp3.RequestBody`. This fragment has to match that, or it probably won't resolve against the packages the rest of the app now uses.

The event bus matters most at runtime. The fragment posts a `Playlist` when it replaces `AppState.songs`, and it subscribes for `EqualizerEvent`s between `onStart` and `onStop`. If it went through a separate holder while the player side and other screens use the default bus, queue updates and equalizer events would not reach everyone. So I switch every bus call to `EventBus.getDefault()`. That covers register, unregister, post and `removeStickyEvent`. I keep registration in `onStart` and unregistration in `onStop`, so events still arrive only while the fragment is visible. I'm not keeping a thin wrapper that forwards to the default bus. The sibling screens call `EventBus.getDefault()` directly, and one code path is easier to reason about.

In the adapter's anonymous `SongActionListener`, the overrides `startDownload(int)` and `onUpdate()` follow the old interface. `SongByCatActivity` overrides `onItemClick(int)` for the same tap behaviour, so I rename `startDownload` to `onItemClick` and keep its body as it is. That body sets `AppState.firstRun` and replaces the queue only when the list key changes. The empty `onUpdate` becomes `onCancel`. I still need to check the interface itself to confirm `onCancel` is the right name for the second method. The request variable in `loadTracks` changes type to `RequestBody`. I also need to confirm that `SongListTask` accepts that type and that the request builder returns it.

While in `loadTracks`, I noticed the no-network branch hides the loading layout, sets the error message and refreshes the empty state, but never clears `loadingMore`. If the scroll listener sets that flag before calling in, which is likely, a single offline attempt leaves it stuck at true. After that, no further page requests go out even once the connection is back. Resetting `loadingMore` to false at the end of that branch fixes this without touching the online path.

For tests, I want one that checks the fragment's `Playlist` post reaches a subscriber registered on the default bus. Another should confirm it stops receiving events after `onStop`. A tap on a row should call `onItemClick` with the right position, and the queue should be replaced only when the list or filter key differs. Finally, a simulated offline load followed by restored connectivity and a scroll should issue a new page request rather than staying blocked.